The customer find-manager screen calls fragment-manager methods through unclear short names for the back-stack count and for adding a fragment. It should use the standard, readable fragment API, so the screen builds and its back and step-forward navigation keeps working as intended.

Right now the back handler checks `getSupportFragmentManager().z0() == 0` to decide whether to finish. Setup adds the first fragment with `.f(R.id.container, fragments.get(0))`, and `onStepForward` adds a not-yet-added target with `ft.f(...)` before hiding the current fragment, showing the target and pushing to the back stack. Going by their use, `z0()` is the back-stack entry count and `f(...)` is an add. These names are unclear and probably don't resolve against the public fragment API, so I'm replacing them with `getBackStackEntryCount()` and `add(...)`. The checks and the transaction order stay as they are: finish at zero entries, and add only when `!isAdded()`.

The same pattern appears in `CustomerManagerActivity` and in `FindAccountVerificationFragment.interceptBack` (via `getChildFragmentManager()`), so those get the same renames. Other files probably need it too, and I'll search for any remaining uses. The nearby comment still mentions `z0()` and `l1()` and needs a look. A test should check that back with an empty stack finishes the activity, and that going forward, back, then forward again does not add the revisited fragment a second time.